In MainActivity, several names say nothing about what they hold or do. This makes the code harder to follow. The method that ShowTopViewTask calls after a close gesture is named scrollToWindow, but the call is logged as a gesture close. The settings intent and the notice dialog's two buttons carry generic numbered names. The names should say what each thing does, and behaviour should stay exactly the same.

Today ShowTopViewTask, running after a drag release in full-screen mode, calls owner.activity.scrollToWindow(distance) and then logs ACTION_WEB_GESTURE_CLOSE. The name scrollToWindow suggests navigation between windows. The surrounding flow, though, is the gesture that closes the current tab. The method checks currentWindowIndex against the bounds of windowViews and posts a delayed runnable on uiHandler. Renaming it closeTabAfterGesture makes the call site read like the event it logs. I'm keeping the float offset parameter and the body unchanged. Other local names are just as unhelpful. intent2 opens SettingActvity when the URL is the internal settings address, so it becomes settingsIntent. button and button2 in the notice dialog are the positive and negative buttons, found by R.id.positive and R.id.negtive, so they become positiveButton and negativeButton.

I'm leaving the misspelled resource id negtive and the class name SettingActvity alone. Renaming those touches layouts and the manifest and goes beyond a local cleanup. Because the method is public, every caller must move with it. ShowTopViewTask is one caller, and its Javadoc mentions the old name, so both need updating. Any other callers, including reflection or XML references, probably don't exist, but that still needs a search. There is nothing new to test. The existing gesture-close path should still close the tab and log the same event, and the settings URL and the notice buttons should behave as before.